The cashout flow looks up whether the user has signed the withdrawal terms under the wrong key. The lookup should use the agreement's version from the config, as the earn screen's precheck does. Otherwise signed users may be asked to confirm again, or unsigned ones may slip past.

Right now CashoutManager takes the terms from config.getTermsInfo() and passes getAgreementId() into getAgreementStatus with "WITHDRAW_TERMS". EarnFragment's precheck is moving from config.agreement?.id to config.agreement?.version, both for the status request and for the fallback version it shows. So the status endpoint probably keys on the agreement version, not an id. If the two paths query with different keys, the cashout path can get a status that does not match what the fragment checked. The agreement.isSigned() and needsReconfirm() result would then be wrong.

I am switching CashoutManager to read config.agreement and use its version, keeping the empty-string fallback when the agreement or version is null. I am not patching getAgreementId in place, because matching the fragment's field is the point. Whether getTermsInfo still has other callers needs a look. A test should check that getAgreementStatus receives the version, and receives "" when the agreement is absent.